The DI key classes still build their qualifiers from a local named-qualifier type. They do not use Koin's own qualifier. The three OkHttp client keys therefore won't line up with what the container registers and resolves. The keys should be real Koin qualifiers with the same string names, so lookups by name keep working.

OkHttpKeys currently declares okhttp, okhttpWithAccessToken and okhttpWithIdToken as NamedQualifier from a package outside Koin. It builds them in the static block with the names "okhttp", "okhttp_with_access_token" and "okhttp_with_id_token". The rest of the di2 package is moving onto Koin's real API. RegionKeys is switching to StringQualifier, the modules read the root-scope qualifier through ScopeRegistry.Companion, and ServiceFactory now takes a Koin Scope. A qualifier of a foreign type would probably not compare equal to the StringQualifier that Koin builds for the same name. ServiceFactory's default case resolves the access-token client by one of these keys, so the types have to agree.

I'll switch the import and the three field types to org.koin.core.qualifier.StringQualifier and keep the exact string values. The comment says they must match the names the clients are registered under. I'm not adding a wrapper or conversion layer, because every sibling key class is taking the same direct route. The registrations that use these names still need a look to confirm they use StringQualifier too. A test should resolve each of the three clients by its key and check that each qualifier equals a StringQualifier with the same name.